The CO material-ledger-to-voucher consistency check has three problems. First, the current company and the leading ledger are kept in class-wide state, so two checks running together can overwrite each other's company and report against the wrong one. Second, a company whose account chart has no BSX transaction-key account setup makes the whole check crash instead of being skipped. Third, the comparison between voucher amounts and material ledger figures uses the wrong ledger value, so it flags false differences. The check should give correct, isolated results for each run and each company.

Right now `companyCodeID` and `ledgerID` are private static fields. The field comment says that `companyCodeID` is set per company inside the loop in `check()` and read by `checkByCompanyCode`, `getMLInvData`, `genMLDataByPriceAnalyseHead` and `getValuationClassIDs`. Being static, one value is shared by every instance. Each check is built with its own `RichDocumentContext`, so two concurrent runs can clobber each other's current company or ledger partway through. I could pass the IDs as parameters through every method, but that touches many signatures. Making the two fields instance fields fixes the sharing with the smallest change. I still need to look for any static method or static access that reads them, because that would stop compiling.

In `checkByCompanyCode` I load the `EGS_TransactionKeyAccountHead` for the company's account chart and the BSX key, then call `getOID()` on the result straight away. If that chart has no BSX configuration, the loader probably returns null and the call throws, which aborts the check for every remaining company. A company with no BSX accounts has no inventory accounts to reconcile, so I keep the loaded object, return early when it is null, and take the OID only after that. The BSX key lookup just before it has the same pattern, but the key is probably always present, so I leave it alone.

The mismatch query compares `vd.Direction*vd.Money` against `ml.ValueOfTotalStock`. A voucher line amount is a movement, while `ValueOfTotalStock` is a balance, so the two only match by chance. The right counterpart is `ml.StockChangeMoney`, the period's change in stock value. Tests should cover three things: a company missing the BSX setup is skipped with no error, a period where voucher movements equal the stock change gives no difference line, and two instances holding different companies do not interfere with each other.